When sync setup fails partway, for example because a database upgrade throws, the engine keeps behaving as if setup were still in progress. Every later setup attempt is blocked until the app restarts, even after the underlying problem is fixed. A failed setup should leave the engine able to run setup again. Code that checks which sync tasks are running should also see a consistent view.

In setup, inside the synchronized block, the code puts runningTaskKeyForSetup into runningSyncTasks and then runs the database upgrade and the rest of setup. The catch block for OfflineObjectsException logs the error and calls the completion block with it, but it never removes the marker. A comment there even says the marker stays. So one failure leaves the key in the map for good, and the next setup call probably sees "setup in progress" and refuses. I only want to remove the marker when this call is the one that put it there. The exception can come before the put, for instance when setup is already running, and removing the marker then would clear another call's state. A local flag set right after the put handles that. The other option, clearing the key every time the catch runs, would do exactly that wrong clear.

The method that looks up whether a sync is running for syncObject reads runningSyncTasks without taking the lock that setup holds. I'll wrap that check-and-fetch in synchronized (this) so it can't interleave with changes to the map. The test should break setup on purpose with an invalid dbschemaversion in konysyncPROPERTIES and expect error 2010. Then it clears the table and checks that a second setup succeeds.